A study with no row in the study table never counts as high priority when it is forwarded, even if one of its stored objects carries a priority of HIGH. Such a study should be treated as high priority as soon as any of its objects has that priority, so that urgent studies are forwarded ahead of routine ones.

When the study table has no row, StudyForwarder.isHighPriority falls back to dumping each object in the study's folder and stops at the first dump that contains "HIGH". Any error ends the scan and keeps the result so far, which is false if nothing matched. The bug is that cmd[3] gets the bare entry name from toFwd rather than a path, so the dump tool probably cannot find the file. Every run errors and the answer is always false. I will pass dir + "/" + toFwd[i] instead.

Once the dump really runs, a second problem appears. StoreState keeps storestate.rec directly in the study folder. If the scan lists that non-DICOM file, its dump probably errors, and because an error ends the scan, the result depends on listing order. I will move the record into a .info subfolder beside the objects and have save create that folder first. Old studies with storestate.rec at the top level may need a look. The test's object helper needs to accept extra dump lines. The test should then pin down both sides: with only a plain object, study 9.4.8 is not high priority, and after adding an object with (0032,000c) CS [HIGH] it is.